Network calls and image compression in the short-video request code call RxJava and Luban through short, unclear method names such as Schedulers.c() and Luban's o, l, w and m. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the standard library releases. It should use the documented calls and behave exactly as it does now.

In ShortVideoRequest, publishVideo and selectLocation subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The Luban compression chain calls o(new File(finalPath)), l(100), w(getPath(context)), a CompressionPredicate filter, a callback, and finally m(). The intent is plain from context. c() is the I/O scheduler for a blocking Retrofit call. On the Luban builder, o is the source file, l is the 100 size threshold below which compression is skipped, w is the target directory, and m starts the work. So I map them to Schedulers.io(), load, ignoreBy, setTargetDir and launch. I'm not adding a wrapper or helper, because each call already has a direct documented equivalent, and a layer on top would only hide the problem.

Behaviour has to stay identical. I keep the same 100 threshold, the same target directory, the filter logic, and the path where each compressed file is handed to startUpload with finalI and finalTotalDivi. Both requests still observe on the main thread. The same renaming is needed in other places: DisPhotoActivity, OssUploadManager, ShareHttpUtils, and a few other request callers. Some of them also use AndroidSchedulers.b() where mainThread() belongs, or unclear io.reactivex type names. I'll still search the project for any remaining uses. The build succeeding is the main check. Beyond that, a test should confirm that a compressed image is written to the target directory and uploaded under the same index, and that requests emit on the main thread.